The action-dispatch class is hard to read and review. Locals carry throwaway names like `obj`, `display`, `l`, `vc`, `preferencesUtil` and `preferencesUtil2`. Some casts repeat what a type check already proves. The connectivity service is looked up by a bare string. One comment names a loader that the Koin start-up branch does not use. I want the same cleanup here that the neighbouring comparator and permission handler are getting: names that say what each value is and comments that match the code. Behaviour must not change, because these branches drive app start-up, ads and settings navigation.

`ActionHandler` switches on an integer kind and runs a different branch for each. Several branches hold locals whose names hide their purpose. In the collection branch, `obj` is really "the value is the receiver itself". In the Koin start-up branch, `display` is "INFO logging is enabled" and `l` is the module load time in milliseconds. In the native-ad binder, `vc` is the video controller. In the splash branch, `preferencesUtil` and `preferencesUtil2` are two lookups of the same `AppPreferences` singleton. The first reads `isUserSubscribed` and the second reads `canRequestAds`. I'll rename them `isSelf`, `infoEnabled`, `loadMillis`, `videoController`, `subscriptionPreferences` and `consentPreferences`. These are local renames only, so no caller outside the class is affected.

Some forms are redundant rather than badly named. Inside `if (value is NativeAd)`, the `value as NativeAd` cast repeats the check. Smart casting should make plain `value` enough, as long as `value` is a stable val. I believe it is, and the compiler will settle that. `Uri.fromParts("package", context.getPackageName(), null as String?)` carries a cast on the null fragment. I expect a bare `null` to resolve to the same call, and the compiler will reject it if it doesn't.

The connectivity lookup passes the literal `"connectivity"` to `getSystemService`. `Context.CONNECTIVITY_SERVICE` has that same value, so the result doesn't change, but the constant says what is being fetched and guards against typos. I still need to check whether `Context` is already imported in this file. If it isn't, I'll add the import. I considered collapsing the two `AppPreferences.instance` lookups into one, since the second only repeats the lazy init. I'm leaving both in place because the comments describe them as separate reads, and this pass is meant to rename, not restructure.

The comment in the Koin branch says the app modules load only "through ModuleLoadAction" and refers to "its duration l". The code actually passes an `ActionDispatcher` of kind 4, wrapping `koinApplication` and the module list, to `measureDuration`. I'll rewrite the comment to name `ActionDispatcher` kind 4 and say that the load time in ms is logged. That also keeps it in line with the new `loadMillis` name. The logged text `"loaded $definitionsCount definitions - ... ms"` keeps its format, and only the interpolated variable name changes. When INFO is off, the `else` path still calls `koin.loadModules(modules)` directly.

The other two files get the same treatment. In `SortComparator`, the byte locals `diff` and `diff2` are really the two bytes being compared, not a difference, so they become `firstByte` and `secondByte`. The signed subtraction and the return of 0 for equal arrays stay as they are. `PermissionResultHandler` gets imports for `Lambda`, `Function0`, `Function1`, `Intrinsics` and `Unit` in place of fully qualified names, and its `invoke` parameter `obj` becomes `value`. I'll keep the naming consistent across all three.

Since nothing should change at runtime, tests should pin the visible outputs. The collection case should still return "(this Collection)" when the value is the receiver and `value.toString()` otherwise. The settings intent should still be `ACTION_APPLICATION_DETAILS_SETTINGS`, with a "package" URI for the app's package, started with request code 101. The Koin log should still read "[init] declare Android Context" and the "loaded ... definitions - ... ms" line at INFO. Non-`NativeAd` values, including null, should still leave the ad containers untouched. The splash should still show the app-open ad only when `appOpenSplash.show` is set, the user is not subscribed and `canRequestAds` is true.